When a player who has saved accounts calls login(), the saved-accounts page should open as the page the SDK is actually showing and tracking, with only that one page on the stack. Today it seems not to be shown that way. Players should land on their saved accounts first, and be able to move on to the e-mail login page from there.

In DraroRexActivity, case 4 (switch account) builds a HistoryFragment and appends it straight to SdkManager's fragment list. The other cases instead set the local `fragment`, probably so that shared code after the switch adds and routes it. Because case 4 skips that path, the history page is probably never made the router's current fragment. The fragment list may also end up holding it in a way the rest of the code does not expect. The smallest fix is to assign `fragment = historyFragment` and let the common path handle it like every other page. I don't want to bolt extra router calls onto this one case. I still need to check that nothing else relies on the history fragment already being in the list at that point.

The saved-accounts test should pin this down. After the SDK page opens, the router's getCurrentFragment() must be a HistoryFragment, and getFragmentList() must hold exactly one entry, which guards against the page being added twice. The test then taps the history page's "login others" text, reaches the e-mail login page, and checks that the newest saved account still fills the fields there. A separate test covering the history page itself, where the next account logs in after one is deleted, is worth adding too.